Unpacking a downloaded lesson zip that holds subfolders fails. A folder entry like "2.1/" followed by "2.1/2.1.mp3" makes the unzip report failure, and the audio never lands in the lesson folder. Folder entries should go into the same target folder as the files, so nested lessons unpack in full. When unpacking stops early, the open file handles should still be released. Separately, the category list should show everything whenever the "*" filter is passed, even if that string was built at runtime.

In unzipFile, a file entry is written under the target folder, and its parent directory has to exist already, or FileOutputStream throws and the call returns false. A directory entry, though, is made under the external files root by name alone, and is checked against that root rather than the target folder. So "2.1/" creates a 2.1 folder beside folderName instead of inside it. The following "2.1/2.1.mp3" then has no parent, and the whole call fails. I will build the directory path as folderName plus the entry name and run isInsideFolder against the target folder itself. That applies the same containment rule files already follow, and an entry that resolves outside still throws "Invalid zip entry". Calling mkdirs on every file's parent would also work, but it would paper over the mismatch and leave stray folders at the root.

The streams leak whenever something throws. fis and zin are closed only on the success path, and a failed write leaves fout open. I will move all three into try-with-resources. The catch still prints the stack trace and returns false, and files written before the failure stay, as the doc comment says. The asset copy in MainActivity gets the same kind of cleanup.

The category filter compares with `filter != "*"`. That is reference equality, so a "*" that is not the interned literal counts as a real category and matches nothing. I will switch it to `"*".equals(filter)`, which also copes with a null filter.

For the test, I will build a zip that holds a "2.1/" directory entry plus "2.1/2.1.mp3" and unzip it into "evoa". The call should return true and leave evoa/2.1/2.1.mp3 as a file. The existing "../escaped.txt" case must still return false.